The generated view-binding classes for our activities, such as the card-transfer user selection screen, call helpers and annotations with unclear short names like `e_2.g`, `e_2.f`, `a_2` and `u0_2`. No one reviewing or debugging a binding can tell what a call does without digging into those classes. I want every binding to read like ordinary binding-library code, with the library's own view lookup, click listener and thread/super-call annotations. Views, ids, handlers and error descriptions must not change. This should cover all the binding classes that use these helpers, not just one screen.

Right now `CardTransferSelectUserActivity_ViewBinding` does its work through helpers whose names say nothing. `e_2.g(source, id, description, type)` finds a required view and casts it. `e_2.f` finds a required view without a cast, and `e_2.c` casts an already-found view. The start button's listener extends `a_2` and overrides a method called `a(View)`, which forwards to `target.onViewClicked()`. Both constructors carry `@u0_2` and `unbind()` carries `@i_2`. The code already implements `butterknife.Unbinder` and passes description strings such as "field 'mToolbar'", so these helpers are clearly meant to be the binding library's own lookup utilities, listener and annotations under unclear names.

The fix is to call the real library entry points directly. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, `DebouncingOnClickListener` with its `doClick(View)` callback, and `@UiThread` and `@CallSuper` from `android.support.annotation`. I could instead rename the wrapper classes to something descriptive, or inline `findViewById` with hand-written casts. Renaming keeps a pointless indirection layer. Inlining drops the library's required-view checks and its error messages built from the description strings. Calling the library directly keeps the argument shapes identical, so every id, type and description string stays exactly as it is.

The listener change is the one spot where a careless swap breaks the build. The anonymous class has to override `doClick`, not `a`. Otherwise `@Override` rejects it and the abstract method goes unimplemented. I also need to confirm that `a_2` really had debouncing behaviour. If it did not, moving to `DebouncingOnClickListener` would quietly start dropping rapid repeat taps, and I would want to know that before accepting it. The `startCreateView` field is still kept so that `unbind` can detach the listener. The `unbind` body itself does not change. A second call still fails because `target` is nulled on the first.

This is not a single-file change. The same swap applies to `NfcNonBeltabexCardUnbindActivity_ViewBinding`, `CloudCabinetOpenAllActivity_ViewBinding` and `ValroZoCardActivity_ViewBinding`, among others. The cabinet one uses fully qualified names instead of imports, so I'll keep that style there rather than reshuffle its imports. In the NFC binding, two listeners route to one `onViewClicked(View)`, which tells them apart by view id. Passing the clicked view through `doClick` has to keep that working. Afterwards I should search for remaining references to `c1.e_2`, `c1.a_2`, `f.u0_2` and `f.i_2`. Whether those classes can then be deleted still needs a look, since something else may use them.

On dependencies, butterknife is evidently on the classpath because `Unbinder` is already imported. I should still check that the `butterknife.internal` classes and the support annotations are available in the module's build configuration, because a compile failure there would hit every binding at once.

For tests, a compile is the first gate, because the listener override mismatch can only show up there. Beyond that, I'd want an instrumentation test per touched activity. It should check that each bound field is non-null and of the expected type after binding. It should check that a click on `bt_start_create` calls `onViewClicked` once, and that a second rapid click behaves as debouncing dictates. It should check that after `unbind` the fields are null and the button no longer has a listener, and that a second `unbind` throws. A layout missing a required id should fail with a message that includes the field description, which proves the description strings are still being used.